The view-lookup extension in com.caltezo.core.ktx is being renamed from findView to find, and ViewFinder's delegate is being renamed to bindView. Call sites such as CoinPairPriceRemindAdapter still import and call the old findView, so they no longer line up with the core ktx API. Every caller needs to use the new name so the project compiles against one consistent lookup helper.

In CoinPairPriceRemindAdapter the inner Holder builds its fields from itemView by calling the findView extension imported from com.caltezo.core.ktx. These are titleView, varietyView, priceView, priceSymbolView, upperPrice, lowerPrice and switch. They are declared as nullable TextView, EditText and Button, so the type argument is inferred from the declared type, and lookups that find nothing stay null. The core ktx lookup is moving to the name find. Once findView is gone, this file's import and its seven call sites stop resolving. The fix is to swap the import and call itemView.find(...) with the same ids and the same inferred types. Because only the name changes, the nullability and how the holder binds its views should not change. I should still check that find's signature matches, so that the nullable fields keep compiling without added casts.

The rename goes well beyond this adapter. FuturePriceRemindAdapter, FuturesInputView, WithdrawHisActivity and C2CTradeBuySellAdapter need the same switch. C2CTradeBuySellAdapter uses a different form: it calls findView(itemview, id) as a top-level function, and that has to become the receiver form itemview.find(id). AssetsTransferActivity moves from ViewFinder.findView to ViewFinder.bindView. Other files probably need the same treatment, so I'll search the whole project for findView. No new behaviour is added here, so a successful build plus a smoke check that the price-remind rows still show and edit their limits is enough.